When a forced app update fails, either because the APK cannot be fetched from the server or because it cannot be written to storage, the loading dialog stays open forever. The user is stuck and gets no explanation. A failed download or write should close the loading dialog and show a short "更新下载失败" message. Retrying the download should not pile up background threads.

At present, UpdateManager shows a loading dialog and starts the download through netRepository.createRetrofitCall. When the download fails, onFailure only logs and prints the stack trace. When writing fails, the IOException branch in onSuccess only prints the trace. In both cases pd stays showing, and for a forced update it is not dismissable, so the user is trapped. The response body and the FileOutputStream are also never closed on the error path, and the stream is local to the try block. I'll build one Runnable that dismisses pd and toasts "更新下载失败", and run it through activity.runOnUiThread from both failure paths. The callbacks run on an executor thread, not the main thread. I'll move outputStream out of the try block so a finally block can close it along with file. One edge case still needs a look: response.body() could be null on a non-2xx response, and then file.close() in the finally block would throw.

NetRepository builds a new single-thread ExecutorService on every createRetrofitCall and never shuts it down, so each retry leaks a "pool-" thread. Making it a static shared pool fixes that. The tests should check two things. First, after a failed download or write, the loading dialog closes and the latest toast is "更新下载失败". Second, a second attempt does not raise the count of pool threads.